In CalcManagerU, the method setMeasureParamValue that takes a QDRExpression uses cryptic local variable names: bCE, bColumnE, mList, and tempName. They hide what each value is. mList holds a single string expression, not a list. tempName holds a dimension ID, not a name. This makes the qualifier-handling logic hard to follow and easy to misread during maintenance. The method should read clearly, with each variable named for what it holds, and its behavior should stay exactly the same.

The method prints the QDR expression, takes its base expression, and, if that is a ColumnExpression, casts it and delegates to the ColumnExpression overload of setMeasureParamValue to get a CalcParam. It then loops over the qualifiers. For each qualifier whose expression is a StringExpression, it looks up the dimension's ID via ObjectGetID and reads the member value. If the value is non-null, it fetches a short description with getDescForDimensionMember. If a CalcParam exists, it records the QDR with setQDR.

The names mislead. mList suggests a collection, but it is one StringExpression holding a member. tempName is really the dimension ID returned by ObjectGetID. I'll rename them to baseExp, baseColumn, memberExp and dimensionID. I'll keep tempDim, tempExp and tempShortDesc, since they are not actively misleading. The second call to memberExp.getValue() could reuse memberValue, but I'm leaving it alone so this stays a pure rename with no behavioral question. The debug println calls and the empty-line formatting also stay as they are.

All the renamed variables are locals, so nothing outside this method has to change. Existing tests covering QDR handling should pass unchanged. If there is any test, it should confirm that setQDR still receives the dimension ID, the member value, and the description (or null when the member value is null).